The log sink's sender thread carries its own copy of the batching loop the agent already has for packs: collect into a buffer, wrap in one ZipPack, gzip above a threshold, send. The two copies are drifting apart. The log sink needs its wait time, batch size, gzip threshold and gzip on/off to come from its configuration. It also needs its queue capacity adjustable at runtime. The agent's generic pack batcher should be reusable for this, so the log sender can be a thin subclass and one loop does all the batching.

Today `ZipPackThread` hard-codes everything. Its `run` loop keeps taking packs while `buf.size()` is under `BATCH_MAX` and `queue.get(100)` returns something, so each get waits up to 100 ms. `zip` is static and compares against `ZIP_MIN`. The queue is private. `LogSenderThread` cannot reuse any of this. It needs a total wait budget (`logsink_max_wait_time`) measured from the start of the batch, a configurable buffer limit and zip threshold, a switch that disables gzip, and the ability to call `setCapacity` on the queue.

I'll turn the three constants into overridable methods, `waitTime()`, `batchMax()` and `zipMin()`, whose defaults return 100, `BATCH_MAX` and `ZIP_MIN`. I'll make `zip` an instance method so it can consult `zipMin()`. The loop will compute a deadline once per batch and pass the remaining time to `queue.get`, as the log sender's loop already does. This is a real change for plain `ZipPackThread`: a batch now closes about 100 ms after it starts, instead of staying open as long as packs keep arriving within 100 ms of each other. That bound seems preferable. Near the deadline the remaining time can reach zero or go negative, so I still need to check how `RequestQueue.get` treats that. The log sender expresses "zip disabled" by returning `Integer.MAX_VALUE` from `zipMin()`, which avoids adding a separate flag to the base class. The queue becomes public so the subclass can resize it.

In `LogSenderThread`, tag stamping moves into `add`, before `super.add`. Log lines now also pass through `DataPackSender.stamp`, and a full queue logs the generic message. For batching itself, a useful test would pin down that a batch ends at the deadline even when packs keep arriving, and that gzip is skipped when it is disabled.